In the room members/audience bottom sheet, typing in the search field can stop filtering the list after the screen is left and reopened. Scrolling to the list's edge also requests members in the wrong mode, probably restarting the list instead of continuing it. Both should work reliably.

Today the dialog's searchWatcher only gets its callback and its attachment to searchInput during the initial setup. The lifecycle code near onViewCreated ends with hideKeyboard(), and probably also detaches or clears the watcher. After a pause and resume, the search field can be left without a working listener. I want onResume to reassign searchWatcher.callback to doSearch and reattach the watcher. I call removeTextChangedListener before addTextChangedListener so that repeated resumes, and the first resume after initial setup, never leave two copies attached. If two copies were attached, each keystroke would run the search twice. I still need to check how the pause path handles the watcher so the two paths stay symmetric.

The EdgeScrollListener currently calls viewModel.fetchMembers(true). Judging by the intent, the flag probably means a refresh or reset, so reaching the edge restarts the list rather than loading more. I'm switching it to false. I need to confirm the flag's meaning in the view model before relying on this. A test should check that search still filters after a pause/resume cycle and runs once per edit. It should also check that scrolling to the edge calls fetchMembers(false).